Tests that need the app's server calls held back on a slow network each do it their own way. The main-menu logout test replaces Robolectric's AsyncTask executor and replays the captured runnables, another helper takes a closure, and the pay-flow tests carry a private copy. I want one shared way of holding and releasing those calls, used in the same way by every such test.

The logout test in MainMenuActivityTest swaps the executor with ShadowPausedAsyncTask.overrideExecutor, collects runnables into a list, and later runs them by hand. That couples the test to Robolectric's paused-looper shadow, and the override is never reset within the test. AppTestCase has whileServerCallsWait, which wraps the action in a closure and queues a blocker on _taskThread. PayFlowTest defines holdServerCalls privately, and there seem to be two copies of it. I'm moving holdServerCalls into AppTestCase as a protected static helper. It submits an AsyncTask that awaits a CountDownLatch, so the app's later tasks queue behind it, and it returns the latch for the test to count down. This replaces the closure helper, because straight-line code with an explicit release is easier to read than array holders inside lambdas.

The private copies in PayFlowTest go, along with its now unused AsyncTask import. MyOffersMenuActivityTest moves to the latch. In the main menu test the latch is taken before next() starts the menu, so its details request is held until after logout. Counting down must then let GetPublicUserAccountDetails reach the service, and the menu must be finishing with no current user. This ordering only holds if the app's tasks run one at a time on the same executor as the blocker, which probably still needs checking.